The AppContext helpers that decide whether a table click or Enter key opens a linked record are named isToggleClick and isWindowFlagged. These names hide their purpose, so callers cannot tell they gate link-following. Callers should read clearly as link-mode checks, with no change in behaviour.

Right now the mouseMoved handler in this file bails out unless AppContext.isToggleClick(e) is true, and keyPressed only calls openRecord on Enter when AppContext.isWindowFlagged() is true. Both helpers read the menu manager's altSelection flag, and isToggleClick inverts it while Alt is held. What that flag really governs is whether clicks and Enter follow links into records, so the names mislead anyone reading the handlers. I'm renaming the helpers to isLinkClick and isLinkMode, and the field to linkMode, rather than adding new wrappers beside the old ones, so there is one vocabulary throughout.

Behaviour must stay identical, including the Alt inversion. Every caller has to move over: this file, TablePanel, TableMouseListener and ClickableCellRenderer, plus probably the menu manager, which declares the field. A test should pin that Alt still flips the result and Enter opens a record only in link mode.